Error checks in the push module, and elsewhere in the SDK, build GamebaseException values from bare integer codes such as 1, 2, 3 and 10. These are hard to read and easy to get wrong, and they can drift from the documented error table. Each error site should name its code so the meaning is clear and stays consistent across modules.

Right now checkInitializationError in GamebasePush returns code 1 when Gamebase isn't initialized, 10 with "Push adapter is not exist" when mPushable is null, and 2 when the user isn't logged in. The push registration path reports 3 with "PushConfiguration is null". A reader has to know by heart which number means what. Bare integer literals like these appear in GamebaseCore, GamebaseAuth, PermissionsUtil and AuthProviderManager, so the fix is a project-wide swap to named codes on GamebaseError, not a push-only one.

I'll use GamebaseError.NOT_INITIALIZED, NOT_SUPPORTED, NOT_LOGGED_IN and INVALID_PARAMETER here. These names need to exist on GamebaseError with exactly 1, 10, 2 and 3, or what callers see changes. I'm not defining separate push-local constants, because a shared table keeps every domain aligned. Messages and DOMAIN stay as they are. A test should check that each failure path still gives the same numeric code as before.